The post detail screen's binding class does not give access to three views that the layout now needs to reach: the emergency-mark image, the important-mark image, and the parent container for the sub-task section. Because of this, the fragment cannot show or hide those markers or the sub-task parent block from code. The binding should expose these three views as typed, non-null fields alongside the twenty it already has.

Right now the abstract ContentPostDetailViewBinding declares twenty view fields plus the bindable PostDetailFragment. Its constructor takes each view and assigns it to a final field. The generated implementation resolves views through sViewsWithIds: slots 1 to 5 are tagged views, slot 0 is rootLayout2, and id-found views fill slots 6 to 20, for 21 slots in total. The layout has views with the ids markEmergencyImageView, markImportantImageView and subTaskParentLinear, but nothing maps them, so the fragment has no field for any of them.

The fix follows the existing pattern. I add three @NonNull final fields: two ImageView and one LinearLayout. I append them to the end of the constructor parameter list so that no existing argument shifts position, assign them in the constructor, and update the class comment to say twenty-three. On the implementation side, the three ids go into slots 21, 22 and 23. mapBindings then allocates 24 slots, and bindings[21] to bindings[23] are passed with the matching casts. Adding them to the tagged-view range instead would renumber slots 1 to 5, which is riskier for no gain.

Field names and ids do not line up elsewhere in this binding, so I keep the new slot order identical in the id map and in the constructor call. The casts also have to match the real view types in the layout, or inflation fails with a class cast. A test should inflate the layout and check that the three new fields are non-null, of the expected types, and refer to the views with those ids. Other code touched at the same time, such as the attach-list visibility call and the file viewer arguments, still needs its own compile check.